Small-table roaming leaks threads and can hang. Every optimization pass starts a pool of five "small-table-roaming" threads, plus one query-output consumer thread per check, apply or rollback callback. None of them is ever shut down, and they are not daemon threads, so our engine jobs have to force the JVM to exit. Separately, when the CREATE of a table copy fails at dispatch, the optimizer polls forever for a query the query manager never learns about. After a rewrite, no roaming threads should remain. Rollbacks must still run, and a copy that fails at dispatch must lead to a clean rollback.

Today `optimize` builds a `SmallTableRoamingPlanRewriter` and passes it straight to `SimplePlanRewriter.rewriteWith`. The rewriter owns a fixed pool of five threads named "small-table-roaming-%s". Its only cleanup is `stop()`, which is marked `@PreDestroy` and calls `shutdownNow()`. The rewriter is a per-call object, not a managed bean, so that hook probably never fires. Each callback also creates its own single-thread "query-output-consumer-%s" executor, and nothing shuts that one down either. The result is that threads pile up with every optimized query.

My fix is to give the rewriter's lifetime a clear end. I keep the rewriter in a local variable and call `stop()` in a finally block around `rewriteWith`. I also switch `stop()` from `shutdownNow()` to `shutdown()`. The rewriter queues rollbacks (drops of temporary copies) on that same pool, and `shutdownNow()` would interrupt or discard them, which would leave copies behind. With `shutdown()`, work already submitted still runs, and then the threads exit. For the consumer executors, I add `stop()` to the `CallBack` interface and call it in a finally block inside `CallBackTask.call()`. That way every callback cleans up after `onApply` even when `onApply` throws. The implementing callback class needs a `stop()` that shuts down its `queryOutputConsumerExecutor`, and I have to check that every implementer of `CallBack` gets one. I also update the Javadoc on both executors to state their lifetimes.

The hang comes from the polling loop. It sleeps 500 ms and then asks the query manager for the state. A `NoSuchElementException` is swallowed on the assumption that the query is simply not known yet. A query that fails at dispatch never reaches the query manager, though, and `failedBeforePlanning` evidently does not catch that case, so the loop never ends. In the catch block I therefore ask `dispatchManager` whether the query is registered and has an error code. If it does, I set `done`, and `success` stays false. An unregistered query still keeps polling, as before.

There is an ordering problem in apply failure handling. When `getTaskStatus(futures)` reports a failure, `doRollBack()` runs right away, even though other creates may still be in flight. A drop could then run before its create finishes and leave the table behind. So before rolling back, I wait on each future on its own with a single-element list. `getTaskStatus` probably stops at the first failure, so calling it once per future ensures every future is waited on.

With these changes, the comment in the engine jobs about the optimizer's thread pools never being shut down is no longer true, so I delete it. Whether the `System.exit(0)` there is still needed can be decided separately.

Tests should check two things. First, after a successful copy-and-pushdown rewrite, no "small-table-roaming-" threads remain once the queued work drains; the test allows a short bounded wait, because `shutdown()` lets tasks finish asynchronously. Second, the case where the copy's CREATE fails at dispatch must finish within a timeout and leave the plan unchanged, which shows both that the polling loop exits and that the rollback leaves nothing behind.